The codebase uses its own ValueProvider interface for lazily supplied values and flags, where the standard javax.inject.Provider interface would do. Helpers like optionalIfAnyEnabled take ValueProvider arguments, so callers holding standard providers cannot use them. Move these signatures to the standard interface so injected providers plug in directly.

Right now optionalIfAnyEnabled in AssistantProtoHelper declares all three parameters as ValueProvider. The body casts firstFlag and secondFlag to FeatureFlag to read isEnabled, and it calls valueProvider only when a flag is on. The in-house interface adds nothing over javax.inject.Provider, and the classes that build these arguments are moving to Provider. Among them are SystemContextSupplier's flag fields, SyncTaskFactory and CacheComponent. So this signature has to follow, or callers stop compiling.

I only retype the parameters and import javax.inject.Provider. The body stays as it is. The FeatureFlag casts still throw if a flag object is not a FeatureFlag, and Optional.of still throws if the value is null. Keeping a ValueProvider overload next to the new one would blur which interface to use, so I won't add one. The other places that still use ValueProvider need a look. A test should check that an empty Optional comes back when both flags are off and that the value comes back when either flag is on.